The stop detail screen still builds departure requests and the "navigate here" filter update with old parameter and field names. The departures parameters and the search filter were renamed elsewhere, so this view model no longer matches them. It needs to use the current names so it compiles and keeps the same behaviour.

Right now the view model builds LoadStopDeparturesParameters with platformCode, count and timeInterval. It sets count to 50 and timeInterval to one day in minutes. The navigate-here flow copies the stored filter with to set to the current stop. The use case parameters and the filter model now probably call these platformNumber, maxCount, maxMinutes and endPosition. The new names also say more plainly what each value means: an upper bound on results and on the time window, and the end point of a connection. So the fix is to switch to those names and keep every value as it is: the platform number taken from params.platform, 50 departures, a one-day window, and MinimalFilterStop.fromStop(stop) as the destination.

I keep the dynamic versus fixed date logic and the stop pairing unchanged, because the rename doesn't touch them. I should still grep for any other callers or tests that use the old names. I also need to check that endPosition really means the destination and not the start. A test should check that choosing navigate here saves a filter whose endPosition is the current stop. It should also check that a departure load passes the platform number, a max count of 50 and one day of minutes.